On the cloth label cut screen, the bolt-number counter is split across mismatched names. The max-bolt-number callback seeds one field, and the label remover decrements another. Neither matches the running bolt number the activity actually keeps. Seeding, display and deletion should all work on that one counter, so that bolt numbers stay consistent while labels are added and removed.

Right now `ClothLabelCutMaxBoltCallback.onSuccess` copies the max bolt number into `activity.maxBoltNo` and `activity.startBoltNo`, then builds the `ScanLabelListAdapter` from `startBoltNo`, `scanLabels` and `quantity`. `ScanLabelRemover` instead parses and decrements `activity.scanCount` after renumbering later volumes. The activity declares `currentBoltNo` and `maxBoltNo` as Strings alongside the other print fields. So these helpers either fail to resolve against it, or they keep separate counters that drift apart. Until now those fields were also private, which the helpers in the same package cannot reach. I'll rename both uses to `currentBoltNo` rather than add `startBoltNo` and `scanCount` fields to the activity. Extra fields would just recreate the divergence, with the seed and the decrement landing in different places.

The ordering still matters: `currentBoltNo` has to be assigned before the adapter is constructed, because the adapter receives it at that point. I should also check whether the adapter keeps its own copy of that String or re-reads the activity's value after a deletion. Alongside this, the activity's fields and `printLabel`, `printNext` and `prepareSample` become package-visible for these helpers. `zplPrinter` also gets assigned at setup, since the ZPL print path calls it. A test should check three things: after the callback, `currentBoltNo` equals the returned max bolt number; the adapter is built from that value; and deleting a label lowers that same field by one.